When a user logs out, clearing user data in the analytics tracker only resets the user ID. The member ID custom dimension stays attached, both globally and on the current page, so later hits can still be credited to the previous member. Logout should remove that association completely.

Right now `clearUserData` only calls `setCurrentUserId(null)`. The `MEMBER_ID` custom dimension that was set for the logged-in user is left in place. Because of that, hits sent after logout would probably still carry the old member's ID. That covers hits on the page the user is on when they log out and hits on later pages. I remove it from both scopes, calling `removeCustomDimension` and `removeCustomDimensionOnCurrentPage` with `CustomDimension.MEMBER_ID`. Clearing only the global dimension would leave the current page's copy to leak into the next hit. I should check that removing a dimension that was never set does nothing, because logout can happen without a prior login.

In the same file, the campaign-params debug log passes a tag as its first argument. `Logger.d` here looks like it takes a format string followed by args, so I fold the tag into the format string and pass the joined params as a `%s` argument. A test should confirm that after `clearUserData`, neither the next hit nor the current page includes `MEMBER_ID`.